The theme picker list has a header row above the themes, so the row at position p shows theme p - 1. When the list of themes is updated, the wrong rows get refreshed or animated: changes land one row too high, can hit the header, and the last changed theme can be missed. Separately, a theme without a background image can show the background of whichever theme last used that recycled row. I want updates to refresh exactly the affected theme rows and leave the header alone. Themes without a background should show none, so the picker never shows a stale or wrong preview.

ThemeAdapter extends ListAdapter and puts a header at position 0. Items are looked up at an offset, so position p shows currentList[p - 1]. ListAdapter builds its own differ and sends every insert, remove, move and change straight to the adapter with no offset. Every notification after a submitList is therefore one row too early. A change to the first theme rebinds the header, a change to the last theme misses its row, and insert or remove animations run on the wrong rows. ListAdapter does not let me plug in my own update callback, so I can't fix this by subclassing it.

I'll make the adapter a plain RecyclerView.Adapter. It will hold an AsyncListDiffer built with its own ListUpdateCallback that adds one to every position: both ends of a move, and the start of each ranged insert, remove and change, with the payload passed through. The diffCallback stays in use through AsyncDifferConfig. I'll keep the public currentList and submitList(list) so callers don't change. submitList(null) still clears the list the same way. getItem becomes a private helper that reads differ.currentList, so any existing p - 1 lookups keep working. A ConcatAdapter with a separate header adapter would also fix the offset, but that restructures more than this needs. I still need to check that getItemCount adds one for the header and that nothing else relied on ListAdapter methods that are now gone.

The bind bug is separate. It sets ivTheme.background only when backgroundRes is non-null, so a recycled holder keeps the old drawable. I'll assign the result of the let, which is null when there is no resource, so the background is cleared. Tests should check three things. Submitting a list with one inserted or changed theme notifies position index + 1, and the header is never notified. Moves are shifted on both ends. Binding a theme with no backgroundRes after one that has a background leaves ivTheme with a null background.